In the privacy settings screen, the copy action keeps copying an old value after the displayed text changes. This happens because the action is cached and rebuilt only when the clipboard changes. The copy action should always copy the value currently shown, so users do not paste stale data.

The composable reads the clipboard from a composition local and caches a CopyTextAction in a composer slot. It gets the slot with $composer.M() and stores a new action with $composer.f0. It rebuilds the action only when $composer.h(clipboard) reports a change or the slot holds the empty marker if0.a. The action captures both clipboard and value, but only clipboard is treated as a key. On recomposition with a new value and the same clipboard, the old action is reused, and it holds the previous string.

The fix is to add value as a second key. I combine a $composer.f(value) check with the existing clipboard check using a non-short-circuiting or, so both change checks are always recorded. Dropping the cache entirely would also work, but it would allocate a new action on every recomposition. I'll update the comment to name both keys. A test should recompose with a new value and the same clipboard, then check that invoking the action copies the new text. It should also check that recomposing with unchanged inputs reuses the same action instance.